Several message classes carry comments in their schema strings, such as the one for shown_forced_reason in UserInteraction, saying the field's number "is not given by the tree (chosen)". That wording suggests the numbers are arbitrary or provisional, which misleads anyone reading or maintaining these schemas. The comments should simply name the field number and field name, with no hint of doubt.

In UserInteraction, the case 3 branch builds a RawMessageInfo from a schema string split into two concatenated pieces. A comment sits between the pieces and labels the last entry as field 35, shown_forced_reason, followed by a remark that the number "is not given by the tree (chosen)". That remark is misleading. It reads as if field 35 were picked at random, when the number is part of the wire format and must not change. Image, LatencyInfo, ChimeFrontendContext and NotificationFailure carry the same phrasing. NotificationFailure has it twice, for failed_images and registration_failure_reason.

The fix touches only the comments. I keep the field number and name, drop the trailing clause, and leave the string literals, the objects array and the concatenation as they are. Merging the two pieces into one literal would remove the comment's useful anchor and gain nothing. I still need to search the project for any other occurrence of the phrase so the wording ends up consistent everywhere. Behaviour does not change, so there is nothing new for a test to pin down. The existing parse and serialize round-trip tests for these messages should still pass, confirming the schema strings are untouched.